The user info screen no longer builds against the current base activity, the eKYC session and the custom input widgets. Those APIs have moved to a new set of names for the back-press hook, the screen identifier, loading setup, field styling, the valid and invalid indicators, starting the verification step and the loading callback. The screen should compile against them again and behave exactly as before. Back presses must still be reported to the session, and every field check (NIK, full name, date of birth, mobile, email) must still show its valid or invalid state. Submitting must still move the user on to verification.

Today UserInfoActivity overrides getScreenId and onLoadingChanged from BaseActivity and calls super.initBaseViews during setup. On back press it forwards getScreenId to EkycSession.handleBackPressed. When the form is submitted it calls session.startLiveness(this, ""). Each validator calls methods on the custom fields and labels. On success it calls clearError on the field and applyDefaultStyle on the field and its label. On failure it calls showError and then sets the label and field text colour to VidaColorRed by hand. The agree button also gets applyDefaultStyle. The same pattern covers the NIK, full name, date of birth, mobile and email fields, the "yes" button of the date confirmation dialog and the two places where a restored dob is put back into dobField.

The base activity, the session and the widgets now use different names. The session declares startVerification(Activity, String) and a native handleBackPressed(String step). The old startLiveness call and the old handleBackPressed argument source no longer line up. The @Override annotations on getScreenId and onLoadingChanged probably now fail because the base class expects getFlowType and handleNetworkChange. The widget methods are probably now called applyPositiveIcon, applyNegativeIcon and applyTextColor, so every call site has to move to them.

I'll treat this purely as a rename and leave the logic alone. I could add small wrapper helpers, like a single markFieldValid and markFieldInvalid, and fold the repeated red-colour lines into them. That would change the shape of the validation code in the same pass, though, and make it harder to check that behaviour is unchanged. So clearError becomes applyPositiveIcon, showError becomes applyNegativeIcon, and applyDefaultStyle becomes applyTextColor. getScreenId becomes getFlowType, which still returns an empty string. onLoadingChanged becomes handleNetworkChange and keeps its empty body and boolean parameter. initBaseViews becomes initLoading, and startLiveness becomes startVerification with the same arguments. The manual setTextColor calls on the error paths stay exactly as they are.

There are a few edge cases to keep in mind. onBackPressed still calls super.onBackPressed first and then handleBackPressed with getFlowType, so the session receives "" just as it did with getScreenId. Whether the native side reads that as a step identifier properly still needs a look. startVerification returns a boolean and the activity ignores it, as it ignored whatever startLiveness returned. I also need to check that initLoading sets up what initBaseViews did before the findViewById calls, since the camera permission check and the session lookup around it do not change. The success paths call applyTextColor on the labels as well as the fields, so the label widget probably exposes that method too. That needs confirming.

Nothing else in this file should need to change. The NIK region code checks, the dob matching against NIKInfo and the mobile number patterns all stay the same. Any other activity that extends BaseActivity or uses these widgets probably needs the same renames. The session declaration is already there.

For testing, the first check is that the class compiles, with the @Override annotations matching the new base method names. Beyond that, a test should confirm that a valid entry in each field hides its error view and shows the positive indicator. An invalid entry should show the error view, the negative indicator and the red text. A future date of birth and a dob that does not match the one encoded in the NIK should both be rejected. A back press should pass an empty string to the session, and submitting should hand off to startVerification with an empty value.